ListProperty takes an element type, a reference strength, an element name, a minimum count and a default value, then ignores all of them and only stores the list. Strong lists should own their elements and others should share them. ListProperty should behave exactly like the general object-list property.

Today ListProperty extends MemberDefinition and implements ValueSink. Its constructor passes only name, id, owner and flags to the superclass. It throws away elementType, strength, elementName, minCount and defaultValue. getValue and setValue just call the owner's getList and setList by id. So any list declared through this class has no element type, no ownership semantics and no default. It silently diverges from ObjectListProperty, which is the general list property and already takes these parameters along with a SharingMode.

I'd rather not re-implement that logic here. I'll make ListProperty a thin subclass of ObjectListProperty and forward every argument. The one translation is strength to sharing mode: ReferenceStrength.STRONG becomes SharingMode.OWNED, and every other strength becomes SHARED. Since getValue and setValue now come from ObjectListProperty, I still need to check that its accessors keep the owner's list storage working. Callers that relied on ListProperty being a ValueSink also need a look. A test should cover this: a STRONG ListProperty gives OWNED, a weaker one gives SHARED, and minCount and the default value are honoured.